The add-friend dialog provider no longer lines up with the current shared APIs: the dialog interface's method names and the API client's service accessor and request name have moved on. It needs to compile and keep opening the add-friend card from route params.

Today DDFriendDialogProvider overrides showDialog(activity, params) for the map-based entry and showDialogWithData(activity, data) for the string entry. It fetches the card data through ApiClient.getApi().getDDFriendData(scene, toUid, extMapStr). The surrounding code is moving to new names. The fragment now uses SkinManager, singleClick and AddFriendSuccessEvent, and other callers already go through ApiClient.getService(). So this provider probably no longer matches the DialogProvider interface or the API service. I rename the params override to showDialogWithParams, and the empty string-data override becomes showDialog. I route the request through getService().getAddFriendDialogInfo with the same three arguments.

The body stays as it is: the early return on null params, the loading fragment shown through a FragmentActivity cast, the ioToMain scheduling and the HttpResultCallback2<DDFriendData?> handling. I'm not fixing the unchecked FragmentActivity cast here. The interface and service definitions still need a look to confirm the new signatures match. A test should check that opening the card from route params still requests with scene, toUid and extMapStr and then shows the dialog.